Resending a voice message and resending an image follow the same path, but each keeps its own copy. Each has its own upload task, and each has its own anonymous result handler that works out the recipient's display name from the chat screen title, falling back to the uid. Each also shows the same error toast on failure. The two copies can drift apart. I want voice and image resends to share that behaviour, with nothing changing for the user.

Right now SendVoiceProcessor casts the context to an Activity and passes SendVoiceHelper.processVoiceUpload an anonymous ChatMsgEntity.SendStatusSecondaryResult. Its processOk(String) reads activity.getTitle() and uses it as the name, or toUid when the title is null or empty, then calls TMessageHelper.sendVoiceMessageAsync. Its processFaild shows chat_message_send_error as an error toast, and processOk() and processing() are empty. The image processor in PreviewAndSendActivity is the same apart from the send call. Below them, processVoiceUpload and processImageUpload each run their own AsyncTask that differs only in the "voice_u" versus "image_u" action.

I'll put the shared handler, SendAfterUpload, in PreviewAndSendActivity. It works out toName once in its constructor and supplies the failure toast and the no-op callbacks, so each processor only overrides processOk(String). I'm moving the AsyncTask into one SendImageHelper.processFileUpload that takes the action and a File. That lets the voice helper drop its AsyncTask and HttpRestHelper imports. Uploads now pass file.getName() as the upload name. Since each file is built as directory plus fileName, that should give the same string as before. One subtle change is that the title is now read when the handler is built, not when the upload finishes, which is probably fine because the screen title doesn't change during an upload. A test should check that a failed upload still shows the toast, and that a successful one sends with the title or uid and the fingerprint from the local file name.